The composables that build the update, support-details and problem-list screens read colors from the color scheme through fields named with single letters such as `s`, `A` and `w`. A reader cannot tell which color a piece of text or a divider gets without looking up the scheme class. These call sites should read the scheme's fields by their role names instead: the variant on-surface color for secondary text, the outline color for the divider, and the error color for problem lines. What appears on screen must not change. Other screens are being moved to the same role names, so this file should match them.

Right now `ComposeContentLambda` draws secondary text in four places through `Texts.text`. These are the update version line, the status message, the support subtitle and each problem string. All but the problem strings pass `((ColorScheme) composer.consume(...)).s` as the color. The problem strings pass `.w`, and the divider under the support subtitle passes `.A` to `UiFunctions.divider`. The names themselves say nothing. From how they are used, `s` sits with `titleStyle`/`labelStyle` text next to primary content, so it is probably the variant on-surface color. `A` colors a divider, so it is probably the outline. `w` colors problem messages, so it is probably the error color.

The other screens in this effort use the same mapping. `GeneralUtils` and `ComposeHelpers` already take `s` to `onSurfaceVariant`, and `ComposeHelpers` also takes `n` to `background`, `q` to `onSurface` and `I` to `surfaceContainerLow`. I use those same role names here so every call site reads the same way. I am only renaming field accesses. A colour that used to come from `s` must now come from `onSurfaceVariant` and nowhere else, or the look changes without anyone noticing. I could add local helper getters or keep a comment beside each letter. Both would leave the single-letter fields as the real interface, which works against the cleanup. So I read the named fields on `ColorScheme` directly.

The `ColorScheme` class must really expose `onSurfaceVariant`, `outline` and `error`, and each must hold the value the old letter held. I still need to check that against the class itself. If `s`, `A` and `w` are still referenced anywhere after these edits, they either stay as aliases or every remaining use gets renamed at the same time. I also need to grep for other single-letter scheme reads in this file beyond the hunks I am touching. The group calls (`startReplaceableGroup`, `endReplaceableGroup`) and the other `Texts.text` arguments, including the 131066 mask, stay exactly as they are. Changing them would unbalance composition.

A test should render each affected screen in light and dark themes. It should check that the version line, status message, subtitle, divider and problem lines keep the same colors as before, that problem lines use the error color, and that the divider uses the outline color. A compile check catches any field name that does not exist on `ColorScheme`.